The simple value elements, such as the one that holds a single integer in its "val" attribute, still sit on the old element framework. They derive from DocumentElement, read through XmlNodeReader and write through XmlNodeWriter from the formula package. The rest of the model is moving to the System.Xml reader and writer types and a shared new element base. Until these elements move too, they cannot be read or written by code that passes the new reader and writer. These elements need to join the same hierarchy, and their parsing and output must not change.

IntValue2 is a small element. Its readElement reads attributes before it checks for an empty element, so a self-closing element with val="3" still sets the value. readAttributes skips "xmlns" prefixes, looks up each attribute name in a NameIndex that holds only "val", and stores the value when the index is 0. A later duplicate overwrites an earlier one. writeElement always emits val, even when the value is 0. All of this is tied to DocumentElement and the formula-package XmlNodeReader and XmlNodeWriter. Sibling classes such as ExternalData, PercentageValue and OffsetValue are moving to ElementBase2 with the System.Xml XmlReader and XmlWriter, so IntValue2 has to move with them.

The new base names things differently. The attribute lookup helper is getAttributeName, not getAttributeKey, and the child-setup hook is initCallbacks, not initChildren. Because IntValue2 overrides that hook, the @Override annotation would fail to compile if I kept the old name. I also considered leaving IntValue2 on DocumentElement and wrapping the new reader in an adapter. That would mean keeping two hierarchies alive and bridging between them, and every sibling is being moved directly. So I am doing the straight port: change the imports and the parent class, change the parameter types of the constructor, readElement, readAttributes and writeElement, and rename the two members. The method bodies stay as they are.

The behaviour I must keep is small but easy to break. A self-closing element must still carry its val. A missing val must leave the value at 0 after reset. Namespace declarations must still be skipped before the lookup. Output must still write val unconditionally. Unlike OffsetValue, it must not leave val out when the value is the default. I still need to confirm that getAttributeName returns the same qualified form getAttributeKey did, so that "val" keeps matching. I also need to confirm that ElementBase2 calls initCallbacks at the same point in construction.

Other files have to change together: every element still on DocumentElement, and any callers that build these elements from an XmlNodeReader. Tests should read an element with a val attribute into IntValue2, read a self-closing one, read one with no val (expecting 0), and read one with two val attributes (expecting the last to win). They should also confirm that writing gives the same output as before, including val="0".